The immersive-sticky check in PhoneActivity's onWindowFocusChanged compares the SDK version against a bare 19. That makes it harder to see that the check means "KitKat or later." The API-level check should read as a named Android version, consistent with the other API-level checks in the app. Runtime behaviour must not change.

Right now onWindowFocusChanged re-applies the immersive-sticky system UI flags while the phone is locked, whenever focus returns and Build.VERSION.SDK_INT >= 19. The comment explains that 19 is the minimum API for the immersive-sticky flag, but the code itself only shows a literal. UIConfigurator.configureImmersiveSticky uses the same literal and gets the same cleanup. So after this, both places that set View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY will gate it the same readable way.

Build.VERSION_CODES.KITKAT is 19, so the comparison and its >= bound stay exactly the same. Devices on 19 and above still get the flags, older ones still skip them, and the isLocked branch is untouched. I'm swapping the literal for the framework constant rather than adding a local constant, because the framework already names this level. No behaviour changes, so there's nothing new for a test to pin down. The best check is that the app still builds and a locked phone on KitKat or later still re-enters immersive mode after focus returns.